The scanning screen's view model names its visibility fields in ways that don't match what they control. clearVisibility drives the no-network indicator, hintVisibility the search area, and siteVisibility the tips text. It also uses bare numbers like 4, 0 and 8 for initial values. This misleads anyone reading or toggling them. The fields should be named for the views they drive, and their defaults should read as intent.

In the binding implementation, the block guarded by flag 25 reads viewModel.getClearVisibility() into netWorkObservable. Block 26 reads getHintVisibility() into siteVisibleObservable, and block 28 reads getSiteVisibility() into textVisibleObservable. ScanActivity flips clearVisibility in onNetConnected and onNetDisconnected, and ScanQrCodeActivity hides hintVisibility and shows siteVisibility. The names are simply wrong for their roles. So I'm renaming them in ScanningViewModel to noNetVisibility, searchVisibility and tipsVisibility. I'm also replacing 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE. With named constants, the old comment explaining the numbers can go.

This is a pure rename. Each flag block must keep binding the same observable slot, only through the new getter. Both activities also need updating so every set call targets the renamed field. The layout XML probably references these properties too, so it still needs a look to stay consistent. A test should check the default visibilities and confirm that toggling network state shows and hides the no-network view.